Across the app's activities there are many throwaway local variables that hold a value for a single use on the very next line. Examples are an empty Bundle, a new fragment, a cached balance string, an Intent and an adapter. They add noise and make the code harder to read. These should be tidied away, and behaviour must stay exactly the same.

In Nav_activity, three spots hold a value in a local only to pass it on at once. In case 29, an empty Bundle named nsdl becomes the arguments of OnboardingStatusList. When the response code is -1115, an EkycFragment is held in fragment1 before setFrag. The wallet dialog reads "getBalance_res" from SharedPref into balances and then calls setBalanceUI. I am inlining each expression at its single use. Nothing else reads these locals, so the evaluation order and the calls stay the same. The fragment still gets an empty Bundle, not null, so any arguments lookup in OnboardingStatusList behaves as before. The empty-cache path inside setBalanceUI is untouched.

The same cleanup goes into the other activities: SenderActivity, Whitelabel_Activity, ReLoadActivity, FetchBankList and PrintPage. In FetchBankList the Animation import becomes unused and has to go. In PrintPage, dropping finalMessage only compiles if message is effectively final at that lambda, so I need to check that. I'm not changing any logic. A test only has to confirm that these screens still open and act as before: onboarding status, the eKYC prompt on -1115 and the wallet balance dialog.